When the XLink servlet is given a document by location through the `xlinkdoc` parameter, the joined result comes back unnormalized, with no nesting hierarchy. When normalized output is configured, that result should be normalized too, so that user, appointment and customer elements nest properly, and a test should confirm this.

Today the servlet always calls buildDocument with the request's input stream. The `xlinkdoc` location is never handed to the join as a location. So the location-based path through INOXLinkJoin, the one that parses the XLink document with ParseXLinkDoc and composes it, never applies the normalizing XSL step. When the config's isOutputNormalized is true, I want the servlet to pass the location instead. An http URL goes through unchanged, and anything else is resolved with getRealPath. After composing, the join should run NormalizeResult with the xlink2xsl template and replace xmlResult. Any failure gets wrapped in INOXlinkException, matching the existing error handling. An empty or missing `xlinkdoc` still falls back to the stream.

The test posts `xlinkdoc=/xlink/customers.xml` and checks the nesting through indentation. The user element should be indented deeper than appointment, and appointment deeper than customer. A small helper measures the column of each tag's first occurrence from the previous newline. This assumes the normalized output is pretty-printed and that each tag appears at least once. That probably holds for the fixture, but it still needs a look.